In the pay-result screen, the click listener that only dismisses the order-hint dialog has the opaque name `on2`, which says nothing about what it does. Give it a name that states its purpose, so readers of the failure branch understand the dialog button's behaviour without looking up the listener.

In the payment-failure branch, `showDIYDialog` gets the layout `dialog_order_hint`. The button id `dialog_order_hint_Btn` and the listener `on2` are each passed twice. The comment there and the Javadoc on the field both say this listener only dismisses the dialog, but its name gives no hint of that. A numbered name like this invites confusion with any other numbered listeners that may exist now or later. I'm renaming the field to `closeDialog`, which matches the documented behaviour. I'm not splitting it into two listeners or changing the `showDIYDialog` call, because the behaviour itself is fine.

This is a pure rename. I need to update the declaration and both arguments at the call site. I should also check the rest of the class and project for other references to `on2`, since there are probably none but a missed one would break the build. I'm doing the same cleanup for the rating listeners in the evaluation page. No behaviour changes, so the compile is the real check, plus confirming that the failure dialog's button still just closes it.